When a message comes in while the app is in the background, the chat left open does not refresh. The message should show up in that chat, including when the sender is stored with a "+" international prefix. Otherwise users come back to a stale conversation.

DBOperatorzy's put and get read and write through the protected db field that DBBase keeps. The app closes its stores on pause, so after that the field probably points at a closed database. A message that arrives in the background then fails the operator lookup, and the open chat is never redrawn. I switch both methods to getWritableDatabase(), which on SQLiteOpenHelper opens the database again on demand. That is simpler than reopening the store by hand on each entry point. DBRaporty gets the same treatment, and the DBBase comment should note the reopen-on-demand rule.

There is a second cause in BramkaSMSActivity. It compares the recipient field to the trimmed number with contentEquals. A field holding "+48601234567" never matches, so it becomes endsWith. The test pauses and stops with an international sender open and checks that the list grows to 2. Its PDU helper therefore has to encode "+" senders with type 0x91.